The splash cloud particle has no registered identity of its own. In frame output it shows only as an unclear class name followed by an instance hash. It should be a proper particle with the id wakes:splash_cloud, so it can be recognised in output, referenced by that name and targeted by resource packs.

Today the splash cloud spawned with a wake is an unregistered particle-type instance. When a frame is recorded, that entry prints as a class name, then "@", then an identity hash. That is why the tests cut frame lines at "@" and compare against the bare class name. The output changes from run to run and says nothing about what the particle is. I could override toString to print a friendlier label, but that leaves the particle without an id. Registering a real particle type under the wakes namespace, with its own factory and particle definition, is probably needed anyway so it can be looked up by name and textured. The frame recorder then presumably prints the registry id, followed by a space and the rest of the line.

Besides registering the type, I need to check its client factory, its particle json and textures, and every place the splash cloud is spawned. In the tests, the split moves from "@" to a space. The tests should pin that wakes:splash_cloud shows up in frame line 3 with or without glowing plankton and in warm or plain ocean. They should also pin that it shows up in line 6 when glowing splash particles are disabled, with the light line unchanged.